The result handler for the order item sheet does not fit the code around it. It refers to a loading marker, disposable, function and unit types that do not match what the view model, RxJava and Kotlin actually provide, and it reads the response status through the wrong accessor. The order sheet's cancel and reload flow needs it to build and report progress correctly.

ResultHandler implements Function1 and has two static callbacks. onSubscribe posts LoadingState.INSTANCE to viewModel.loadingData. onResponse builds a DataState from the response message, cast to MessageData, and from response.isStatus(), stores it in viewModel.state and then publishes it. OrderItemViewModel declares loadingData as MutableLiveData<LoadState>, and OrderActionHandler works with AlternateConfigMode from app.ui, so the marker posted on subscribe should probably be AlternateConfigMode.INSTANCE. The imports of Disposable, Function1 and Unit point at app.* packages. The handler is used as an RxJava callback that returns Kotlin Unit, so these should be io.reactivex.rxjava3.disposables.Disposable, kotlin.jvm.functions.Function1 and kotlin.Unit.

The status accessor is also wrong. BasicNewResponse probably exposes a Kotlin property named status, and such a property compiles to getStatus() rather than isStatus(). DataState takes a nullable Boolean, so the value passes through unchanged. I keep the MessageData cast and the order of assigning state before publishing. A test should check two things. First, a subscription posts AlternateConfigMode to loadingData. Second, a response yields a DataState carrying the message and status, and viewModel.state equals the value the observers receive.